The receive loop in VGBClient uses misspelled local names, receivLen and revString, for the read length and the accumulated text. They are hard to read and grep, and don't match the existing recvData buffer. Rename them consistently so the loop reads clearly, with behaviour unchanged.

The loop reads up to 502 bytes at a time into recvData and appends each chunk to a ByteArrayOutputStream. It rebuilds a String from everything gathered so far and tries to parse it as a JSONObject. On a JSONException it continues reading. The two locals that carry the read count and the accumulated text are spelled receivLen and revString, while the buffer beside them is recvData. That inconsistency is the whole problem: the names read like typos and break the recv prefix convention.

I'll rename them to recvLen and recvString, matching recvData, and update every use: the read condition, the baos.write length argument, the String rebuild and the JSONObject constructor. Both are method locals, so no other file needs changes, though I'll check that nothing later in the method still uses the old names. This is purely a rename, so existing behaviour, including the handling of split or long messages, should pass any current tests unchanged.